The push message service logs through calls whose names give no hint of what they do or at what level they log. That makes the notification flow hard to read and trace. It covers message received, the dropped-message case for users without the stored "user_found" flag, formatting with arguments, sending, and failures. The service should log through the project's usual logging library. Progress messages should go out at debug level and caught throwables at error level, matching the rest of the app, so that failures are easy to tell apart from routine traces. Notification behaviour itself must not change.

Right now the service logs every step through `m.a.a.a(...)` and `m.a.a.d(...)`. Those names are unclear. From how they are used, `a` takes a plain string and marks progress: message received, message dropped for an offline user, "has arguments", "sending Notification", and the resolved text resource. `d` takes a `Throwable` in the error callback of the subscription that ends in `showNotification`. Nobody reading the file can tell what level these log at, or even that they are logging calls, without going and looking them up.

I want the same messages to go through `timber.log.Timber`, which `InviteCodePresenter` already uses. Each string-only `a` call becomes `Timber.d`, and the throwable `d` call becomes `Timber.e(e)`. That last choice matters more than the rename. A failure in the notification pipeline should show up as an error, not sit among debug traces. The same split is being applied elsewhere: `InviteCodePresenter` moves its throwable from `Timber.d` to `Timber.e`, and `FileLogger`'s write-failure message also goes to `Timber.e`. I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit to the log lines themselves and matches how several of the other call sites are being converted. An import would work just as well. I just don't want to touch the header of a file whose other parts I'm not changing.

There are a few edge cases with the messages themselves. All the debug strings start with the escaped envelope emoji, and one of them interpolates the result of `getNotificationTextRes(notification)`, which may be null. Timber probably only runs a message through `String.format` when format arguments are passed. These calls pass none, so a stray `%` or a null in the interpolated text shouldn't throw. I should still confirm that against the Timber version in use. `Timber.e(Throwable)` is a real overload, so the error callback keeps receiving the raw exception, stack trace included. Whether anything actually gets printed depends on which trees the application plants. That lives elsewhere and needs a look, because if no tree is planted in release builds, these logs go silent there. The `user_found` check, the fallback to the server's message, and the `EventPoster.postEvent` branch all stay exactly as they are. Only the logging calls change.

Outside this file, the same conversion is happening across the codebase: `FileLogger`, `DigitalLockFragment`, `BikePresenter`, `BikesReducer`, `SettingsItem`, the troubleshooting model and the web client all move off `m.a.a`. The further files that change and that I haven't checked in detail may still use the old calls. I should search the project for any remaining `m.a.a.` uses so the old logger isn't left half-used, and check that Timber is a declared dependency of the module this service lives in.

For tests, I'd plant a recording Timber tree. Then I'd check that `onMessageReceived` logs "Message received" at DEBUG priority. I'd check that with `user_found` false it logs the offline-user message and does not call `handleRemoteMessage`. And I'd check that an error raised inside the notification subscription arrives at ERROR priority carrying the original throwable. A notification whose arguments contain a `%` or whose text resource is null should also go through without the logging itself throwing.